The screen-lifecycle hooks that activities override from BaseActivity have different names in different screens (initViews, initData, readIntentExtras, showPhoneHint, requestData and so on), so the same step is called different things. They should follow one naming convention everywhere. Also, on the verification-code screen a successful code check only completes the login (login event, OK result, close, new-user naming screen) when the stats response is non-null. Login should always complete. The countdown should also stop being started twice when the screen opens.

Right now VerificationCodeActivity overrides initViews, initData (empty), readIntentExtras and showPhoneHint. Sibling screens use initViews/parseIntentType/initData/requestData, and NewVersionActivity uses initData/findViews/initViews/loadData for different steps. I am settling on one set of names: parseIntent for reading extras, initView for findViewById, setupViews for configuring views, and initData for the first load. Here that means the empty hook becomes setupViews, readIntentExtras becomes parseIntent, and the phone-hint method becomes initData. Every BaseActivity subclass has to move with it, or the @Override annotations stop compiling. Comments that name the old hooks need updating too, such as the one in NewVersionActivity that refers to initData.

The phone-hint load calls startCountdown() and then requestCode(true). I am dropping the direct call, because the countdown probably starts from the request path already. I still need to confirm that requestCode starts it, so the timer neither starts twice nor fails to start.

In the verify success callback, the closing brace of `if (stats != null)` currently wraps everything: the LoginEvent post, setResult(RESULT_OK), finish(), and the NewUserNameActivity launch. A null stats leaves the user stuck on the screen after a valid code. I am closing the brace right after saveMember, so only the business-user flag depends on stats. A test should check both cases. A null stats must still post LoginEvent(true), return OK and finish, and a new user must still reach the naming screen. A non-null stats must also mark the member as a business user.